In the topic list, images should stop loading while the list is scrolling and resume once it comes to rest, so scrolling stays smooth. Today that behaviour sits behind a listener class with the unclear name TopicFragment$1, so it cannot be read or changed where the list is set up. The fragment should spell it out itself.

Right now the setup code in TopicFragment registers `new TopicFragment$1(this)` as the RecyclerView's scroll listener. The only description is a comment saying it pauses and resumes image loading with the scroll state. The real logic lives in that oddly named class, away from the rest of the list setup. I want an anonymous RecyclerView.OnScrollListener right there, overriding onScrollStateChanged and calling super first.

The rule I intend is simple. On SCROLL_STATE_IDLE it calls Glide.with(getContext()).resumeRequests(). Every other state, so dragging or settling, calls pauseRequests(). If getActivity().isFinishing() is true, it returns early and touches neither, because the closing screen needs neither a pause nor a resume. The file needs a Glide import. UploadFragment, TemplateFragment and the binders are getting the same inline treatment. Whether the TopicFragment$1 class can then go away still needs a look. A test should pin down three things: pause on any non-idle state, resume on idle, and no Glide calls at all while the activity is finishing.